Several Robolectric test classes, including the extension activity test, each opt into a custom toast shadow. That per-class setup is now redundant. The tests should run and pass with Robolectric's standard toast handling, so new tests don't have to copy this boilerplate.

Right now ExtensionActivityTest, like BalancePollerTest, UpdateUserThumbActivityTest, WithdrawalRecordActivityTest and LoginActivityTest, carries @Config(shadows = [ToastWithView::class]) and imports both ToastWithView and Config only for that annotation. I'm dropping the annotation and both imports from every class together, since they all use the same pattern. I'm not moving the shadow into a global Robolectric config, because that would keep the custom shadow alive instead of retiring it. Whether ToastWithView is then unused, and can go, still needs a check. Other annotations stay, such as GraphicsMode on the withdrawal test.

In ExtensionActivityTest nothing else changes. It still uses shadowOf and ShadowDialog, so those imports stay. In LoginActivityTest, open() should wait until the ivCode ImageView has a drawable, not until exactly one captcha route has been hit. That ties readiness to what the screen shows. The suites must keep passing under the default shadows.